The handbook screen still calls the old database layer: its own set-up steps, card and chapter counts, chapter-title lookup and progress recording. The app now keeps chapters, cards and sessions in one card database, which other screens such as the slideshow, random and results screens already use. The handbook should read and write through that same database, so it shows the right chapter title and card count, opens cleanly and records each visit against the current session in the same place as the rest of the app.

Today Handbook_New opens CardDatabase and then calls initialize and upgrade with an sqlDatabase handle. It counts cards with countCards, counts chapters with countChapters, loads the title through getChapterTitles, and records each visit with recordProgress. The new CardDatabase is a SQLiteOpenHelper. It creates its tables in onCreate and works only on its own writable database, so callers no longer pass a database in. Its open method just calls getWritableDatabase. The handbook's calls therefore need to move to the names the class now offers: getCardCount, getChapterCount, getChapter and saveLastVisit. The arguments stay as they are, including time, date, chapterNumber, 1, 1 and sessionMode for the visit.

For the old initialize and upgrade steps I am putting in open calls rather than deleting the lines outright. That leaves open called more than once in onCreate. Since open only calls getWritableDatabase, the repeats should probably do nothing beyond returning the already-open database. The sqlDatabase field is probably now unused and still needs a look. In loadTitle, the null-cursor and empty-row handling and the closing of the cursor stay as they are. I still need to check that getChapter returns a cursor with the title column that loadTitle reads.

Tabs now passes sessionMode rather than the session id as "somekey3", which is what this screen reads into sessionMode. That makes the mode given to saveLastVisit meaningful. Tests should cover three things. First, showPage builds one entry per card of the chapter. Second, the title matches the chapter row. Third, opening the screen records a visit for the chapter in the current session with the mode from the intent, with chapter and mode both defaulting to 1 when the extras are missing.